In the basket line item, the product name and the formatted price are written into each other's views. The view bound as `subtotal` shows the name and the view bound as `name` shows the price. Each value should appear in the view that matches its id, so the layout and the code agree and stop confusing whoever edits them next.

Right now `LineItemEpoxyModel` puts `lineItem.productName` into `subtotal` and `discountedPrice.formatPrice()` into `name`. A comment calls this deliberate, because the layout's binding ids supposedly don't match what each view shows. That inversion is fragile. Anyone reading the binding code or the layout will misread which view holds what, and styling or accessibility work aimed at `name` ends up on a price. I'll bind the name to `name` and the formatted discounted price to `subtotal`, and drop the comment. Keeping the swap and only improving the comment would leave the trap in place.

The layout probably needs to change with this. If the views at those ids are styled or placed for the old swapped content, the row will look different after the fix. I need to check the layout's text appearance and constraints for both views, and check any other code that reads them. `bindUnitMass` and `bindPrice` stay as they are. A test should confirm that `name` shows the product name and `subtotal` shows the formatted discounted price.